The guard checks in VerseCommonEntity call helper classes and methods whose names carry no meaning, such as ll1l11I1II.Ill1lIIlIl and lI11IlI1lI.llll111lI1. Anyone reading the id setter, the newTestament getter or writeToParcel cannot tell what those checks are meant to do. The same helpers are used across the codebase, and they are getting descriptive names everywhere. This file needs to refer to them by the new names so it stays readable and keeps compiling.

Right now VerseCommonEntity imports two helpers from androidx.interpolator.view.animation, lI11IlI1lI and ll1l11I1II. It also calls lIIllIlIl1.Ill1lIIlIl by its fully qualified name from android.media.content. Each call sits in a guard: the id setter may throw InstantiationError, the newTestament getter may throw ReflectiveOperationException, and writeToParcel may log a warning and return early. The helper classes are being renamed across the project: ll1l11I1II becomes LogHelper, lI11IlI1lI becomes LogGate, and lIIllIlIl1 in android.media.content becomes AdRequest2. The method names change as well. In this file that gives LogHelper.checkLimitAndLog, LogGate.gateVerboseStringIntAlt and AdRequest2.logVerboseInt. Since the old names will no longer exist, this file has to follow or it will not compile.

I'm only updating the two imports and the three call sites. The arguments (1934, 220439006L, 8377 and the decoded strings), the exception types and the early return in writeToParcel all stay exactly as they are, so the behaviour should not change. I'm not wrapping or redesigning these checks; that would be a separate piece of work. Other import lines, such as llIl1lII1I and the drawable classes, keep their current names here. The other files that use these helpers need the same update. A useful test writes an entity to a Parcel and reads it back, and checks that id and newTestament come back the same.